The lookup and resolver code, and the tests that exercise it, refer to core types and members through opaque short names such as e_2, f_2, g_2, m0(), e(), a() and J0(). Readers cannot tell what a class descriptor, package fragment provider or resolver cache is, or what a call does. The code should use descriptive names so it can be read, reviewed and maintained. Behaviour stays the same.

The BuiltInsTest checks that the Map built-in exposes a nested Entry class. To do that it casts the result to e_2 and then calls m0().e(new Name("Entry"), d_2.FROM_JAVA_LOADER). From ClassResolver I can tell what these are. e_2 is the class descriptor implementation. m0() returns its unsubstituted inner-classes scope. e() asks that scope for a contributed classifier. d_2 is the lookup-location enum. The packages give no hints either, since o7, a8 and e8 say nothing. I'm renaming these across the shared types: ClassDescriptorImpl in descriptors, NoLookupLocation in app.lookup, getUnsubstitutedInnerClassesScope and getContributedClassifier. Every use site has to move with them, including ClassResolver, LookupTrackingTest, ClassResolverTest and probably other callers I still need to search for.

I'm keeping the explicit cast to the implementation class. getBuiltInClassByFqName returns a plain ClassDescriptor, and the inner-classes scope accessor is reached through the impl here. This is a pure rename, so the asserted strings must not change. That includes "kotlin.collections.Map.Entry", the null result for NoSuchClass, and the same-instance check on DefaultBuiltIns. When those assertions still pass under the new names, the renaming kept the behaviour intact.